Opening the coordinate transform dialog with a coordinate system that is not GeoTools-backed fails to load it. The panel stays at its default state instead of showing that system, such as a UTM zone 12 projection. Such systems should open showing their actual settings.

In the dialog's setup, a CoordinateReferenceSystemImpl hands over its original CRS. Any other non-null system is turned into WKT and passed to CRS.decode. But decode expects an authority code like "EPSG:32612", not a WKT string. So the call throws. The surrounding comment says the error is only logged and the panel keeps its default state, which is exactly the wrong outcome here. The fix is to parse the WKT with CRS.parseWKT. I will also reword the comment, since "decoded" now misdescribes it. A null editingSystem still reaches the panel as a null CRS, so that path does not change.

I also considered looking up an authority code first and then decoding. But arbitrary WKT often carries no authority, so parsing is the general answer. The test should build a system whose only behaviour is toWKT, for example a method reference to a UTM zone 12 system's toWKT. It should open a second dialog with it and check that the UTM zone number reads 12, then dispose of that dialog.